The account screen code carries leftover clutter that makes it harder to read and maintain. There is a top-level wrapper that only forwards a booking to the ticket item, and the history footer has a `dirty` parameter it never uses, with a suppression to hide the warning. Names like `mw`, `textwhite` and `variantTickets` are unclear. Tidy this up without changing behaviour.

Today `tabTicketsGridItem` returns a `BoxScope.(Booking) -> Unit` lambda whose only job is to call `fragment.MovieHistoryItem(booking)`. It is the only reason this file imports `BoxScope`. I'll remove it and have the tickets grid in AccountFragment pass `{ booking -> MovieHistoryItem(booking) }` directly as `itemContent`. That reads more plainly than keeping a factory function just for one call site. The grid's `itemContent` still needs its receiver type to line up. It probably takes a `BoxScope` receiver, since the old wrapper was typed that way, but I'll check that the lambda still type-checks. `TabHistoryFooter` takes `dirty: Int` and silences the warning with `@Suppress("UNUSED_PARAMETER")`. Nothing reads it, so I'll drop both the parameter and the suppression.

Dropping `dirty` means `TabHistoryContent` has to lose its `dirty` property, which defaults to 0, and stop passing it to the footer. I'll make sure no caller passes `dirty` explicitly. While I'm in these files I'll also rename the vague locals: `mw` becomes `maxWidthPx`, `textwhite` becomes `pointsColor`, and the reward order states become `allRewardOrders` and `displayedRewardOrders`. None of this should change behaviour, so the useful check is that the tickets grid and the history footer still render as before.